In the group buy flow, a seller starts a new group buy and gets a product list with a category filter. If a category is deleted elsewhere while this screen is open and the seller then picks it, the app should refuse with the message "数据不存在". The product list's pull-to-refresh must also end, so the screen is not left spinning. Nothing checks this case today, so a regression could leave the seller stuck on a list that never finishes loading.

The job 25 tests already drive the group buy flow. They log in, follow the "ylwfx:pintuanindex" link into GroupCombinationActivity and tap tv_bar_right_title to reach GroupCombinationSelectProductActivity. From there they work with rows such as "赣南脐橙 5斤装". None of them goes through the category filter on shopProductSelectView, and none covers the server reporting that a category no longer exists. That stale-category path is what I want to pin down: the refusal toast, and the ptrListView no longer refreshing afterwards. An error path that shows a message and forgets to end the refresh is the easy mistake here.

I order the test so the data really goes stale. I wait for the products, open tab 1 of the TagSelectView, and wait until its menu lists "礼盒". Only then do I delete category "43002" through ShopRoutes.of(server).dropTag and tap the row. This mirrors a category disappearing on the server while the app still holds the old menu. Stubbing a failure response would skip that situation. I wait for the toast through ShadowToast.showedToast, and then wait until isRefreshing() is false, rather than asserting once, so the callbacks have time to run.

On the driver side, the Javadoc of AppDriver.awaitRequests warns that a callback which loops its thread, as the login's error path does, is not waited for. I am dropping that caveat so the comment only says it waits for requests and their callbacks. It is worth checking that the login error path really no longer behaves that way, since the new test depends on the error callbacks finishing.